The account info screen strips the country code from the user's phone number. A number with no country code, such as "173****1234", loses its first digits and shows wrong. Only a real "+" or bracketed code should be removed; other numbers must display unchanged.

Right now `stripCountryCode` uses a regex where both the leading "+" and the brackets are optional. So any 1 to 3 digits at the start count as a country code. "+86 173****1234" comes out right, but a bare "173****1234" loses "173". The existing comment even admits this. The cause is that nothing marks the prefix as a country code. I could keep the single pattern and add a lookahead, but the clearest fix is to require a marker. The new pattern has two alternatives. The first is a "+" followed by an optionally bracketed 1 to 3 digit code, which covers "+86" and "+(86)". The second is a bracketed code with an optional "+" inside, which covers "(86)" and "(+86)". Any spaces after the code are still removed.

Some edge cases need care. A lone "(86" with no closing bracket should now be left alone. Null or empty input still returns early. I should also look at where the server formats numbers, in case codes come through in some other form. Tests should check that "+91 173****1234", "(86)173****1234" and "(+86) 173****1234" become "173****1234", and that "173****1234" stays exactly as it is.